ActionHandler does not build. Several of its cases reach into library internals that are not available in this project: a pointer-input event node, a text field's focus/edit session with undo merging, a scrollable state's delta function, and internal placement and lazy-row helpers. Kind 4 also calls into GiftPanelView for a balance update that it does not yet offer. I want ActionHandler to compile against the public Compose API and keep doing what the app itself relies on: placing a measured child, building the lazy row of items, and the app's own callbacks. The library-only behaviour should be kept out of this file, not half-imitated.

ActionHandler is a Function1 that switches on `kind` and treats `captured` and `p` differently for each kind. Some kinds are clearly app code: binding list data (2), forwarding a GiftPanelView balance value (4), building a row of items (5), and invoking a string callback. Others are Compose's own machinery. Kind 1 hands an InputEvent to an EventNode's handler with a composition-local value. Kind 3 is a text field's focus change. On gaining focus it deactivates a tracker unless the StatusInfo mode is 1, and restarts input if it was pending. On losing focus it clears pending changes and the composition, then applies, commits with MergeIfPossible and finishes the edit. It re-observes reads either way. The default kind unboxes a Float-to-Number function held in a state. All three depend on types like RoomSession, EditState, LocalReads and the oddly named `I1_2`/`F0_2` state classes, which cannot be built here.

The way forward splits the cases. Kinds 0 and 5 belong to the app but use internal helpers that have public equivalents. I will rewrite them against those. Kinds 1, 3 and default are library roles that ended up sharing this class. No public API reproduces them faithfully. Rewriting the focus handling against a guessed text-field API would invent behaviour, so I am leaving them out of this file. I will keep their bodies verbatim in a separate source that stays out of the build. That way nothing is lost, and the README's "what stays out" note can point at it. In ActionHandler, each dropped case gets a short comment naming what it was. The default branch throws an IllegalStateException that carries the kind, so an unexpected kind fails loudly instead of returning a made-up value.

For kind 0, `captured` becomes a Placeable and `p` a Placeable.PlacementScope. The call becomes `place(placeable, 0, 0, 0.0f)`, with zero z-index as the public default. For kind 5, `p` becomes a LazyListScope. I call `items(size, null, index -> null, content)` with the content from `ComposableLambdaKt.composableLambdaInstance(-690993109, true, itemsLambda)`. Note that the public factory takes the key and tracked flag before the block, unlike the old ComposableBlock constructor. I keep the same key so any remembered state stays keyed the same. ActionLambda's matching cases 3 and 4 get the same treatment, so the two classes stay in step.

Kind 4 calls `GiftPanelView.handleTick(panel, coins)` and returns its result, but GiftPanelView's companion has no such function yet. I will add it as a @JvmStatic that shows coins only when the room is not on auto-follow, mirroring the liveCash observer in bindDataAndEvents. It returns Unit so the Function1 contract holds. The test-balance counterpart, onCoinsUpdatedTest, should return Unit too for the same reason.

The main edge case is whether anything in the app still constructs ActionHandler with kind 1, 3 or an unknown kind. I still need to check the construction sites. If one does, the new throw will surface it immediately rather than silently misbehave. `NodeAction(roomSession, 3)` was referenced only inside kind 3. Its own library case probably deserves the same review. Kind 4 passes `coins!!`, so a null balance still fails as before.

A test should pin down four things. Kind 0 places the captured Placeable at (0, 0). Kind 5 emits exactly `items.size()` entries with no keys. Kind 4 calls showCoins only when auto-follow is off and returns Unit. Kind 1, kind 3, or any unlisted kind throws IllegalStateException, with a message naming the kind.